When NetworkMonitor receives a broadcast with a null value from a network query, the null-check failure message names NetworkUtil methods that the code does not call. This sends anyone reading a crash report to the wrong place. The messages should name the calls that actually produced the value. The companion instance creation also carries a needless cast that should go.

In the receive path, NetworkMonitor calls NetworkUtil.getConnectionType() and then NetworkUtil.getNetworkType(), checking each result with Intrinsics.checkNotNullExpressionValue. The labels passed to those checks are still "NetworkUtil.getNetworkTypeSync()" and "NetworkUtil.getNetworkSubTypeSync()", which are not the methods being called. If either call returns null, the exception text points at a method name that is not in the code. I will change the labels so they match the real calls. I am keeping the checks themselves, because they are what guard the assignment of non-null networkType and networkSubType. The change-detection logic against lastNetworkType and lastNetworkSubType stays as it is.

While I am here, I will drop the (DefaultConstructorMarker) null cast when building the companion. It adds noise and passing plain null should work the same, though I still need to confirm the Companion constructor overloads do not make a bare null ambiguous. No other file changes alongside this one. A useful test stubs one NetworkUtil call to return null and asserts that the exception message names that call.